The generated Wire message classes, BCUProviderResponse among them, type their bytes fields and unknownFields with ByteString2 from a package called sichern. Wire's Message base class, its ProtoAdapter#BYTES adapter, ProtoReader and ProtoWriter all work in okio.ByteString. As a result these messages do not line up with the Wire runtime or with callers that already hold okio.ByteString values. Every bytes field, every unknownFields parameter and every redaction default should use okio.ByteString, so the messages interoperate with Wire as intended. Field names, tags and optionality should stay exactly as they are.

Today BCUProviderResponse declares last_data_hash as ByteString2? and unknownFields as ByteString2, with ByteString2.EMPTY as the default. That type appears in the constructor, in copy, in the Builder's field and setter, in the decode local and in redact. The field annotation names com.squareup.wire.ProtoAdapter#BYTES, and the class extends Message, which takes unknownFields. Wire's bytes adapter and Message base work in okio.ByteString. The cause is simply the wrong import: sichern.ByteString2 is used where okio.ByteString is meant.

The fix is to import okio.ByteString and use it at every site that now says ByteString2, with ByteString.EMPTY as the default and in redact. I could add a conversion layer or a typealias that keeps ByteString2. That would hide the mismatch rather than remove it, and callers would still need to convert. A direct type swap keeps the generated code in the shape Wire produces. The same mismatch exists in BCURemoveInfoRequest, BCUProtectorRequest, SbMetadata and UserSubscribed, and probably in other generated messages. All of them have to change together so that messages sharing types still agree. I should also search the project for remaining ByteString2 references, such as callers that build these messages or read last_data_hash, and see whether anything outside the generated code still needs sichern.

Behaviour otherwise stays the same. A null last_data_hash still means the tag is absent, data_ stays a String?, and redact still clears only unknownFields. A test should round-trip a BCUProviderResponse with data_ and last_data_hash set through ADAPTER encode and decode and check that the bytes come back equal. It should check that a message with both fields null decodes with them still null, and that redact keeps last_data_hash while emptying unknownFields.